The item bag screen no longer builds against the shared menu and player code. It still calls the old names for the current tab, the last tab, placing a widget into a tab, the owning context's page stack, and the player's item count and slot lookup. Sibling screens such as the inventory window and the mail screen use the current names. Bring the bag screen in line with them without changing its behaviour: the tab rules, the hints on the confirm button, and the tutorial cursor guidance must all keep working as before.

The bag screen extends ItemGridMenu and asks the menu which tab is active in several places. Clicks in handleHit clear the drag widget on the last tab and create cell items from the grid on tab zero. paint draws the three bag rule captions on tab zero. startThreads starts the GridSlider on tab zero and otherwise refreshes the slots. createHitAreas adds the grid region only on tab zero. The constructor also places the confirm button into section zero. All of these go through currentPage, lastPage and addChildAt, and the tutorial block reads this.layer.pages plus Player.getItemCount and findItemPosition. The shared code now uses other names for these members, so every one of these call sites is out of step.

Nothing is wrong with the logic here. The screen simply uses names the rest of the code has moved away from. InventoryWindow already checks this.getSelectedIndex() == 0 before starting its slot grid. It reaches the page stack through this.context.pages, and it asks the player with countItems and findSlot. MailScreen places its fields with addToSection and computes sections from getLastIndex(). I'll map the names one to one: currentPage becomes getSelectedIndex, lastPage becomes getLastIndex, addChildAt becomes addToSection, layer becomes context, getItemCount becomes countItems, and findItemPosition becomes findSlot. Each of these should return or accept the same kind of value as before, so the comparisons stay as they are: against zero, against the last index, and the greater-than-zero count tests.

I considered keeping the old names as thin aliases on ItemGridMenu and Player. That would leave this file untouched. But the sibling screens have already moved to the new names, and two names for one concept in a base class invite drift. Renaming the callers is the cleaner path. It also keeps this screen's tutorial code textually parallel to InventoryWindow's, which mirrors it almost step for step.

The spots that need care are the ones where order matters. In handleHit, the last-index check and clearDragWidget must still run before super.handleHit. The tab-zero switch must still run after it. In the tutorial branch for step 2, the code tries item 207 first and falls back to 208, and that precedence must survive. findSlot can return null, and the assignment-inside-condition guard must stay so that a missing slot never reaches trackState. The context.pages.lastElement() check must keep the hints limited to the topmost page, so a covered bag screen doesn't steer the cursor.

Other files are moving in the same pass. InventoryWindow switches from equippedItems to inventory and from countItemId to countItems. MailScreen switches from addStringTable to setModel and reads Player.id. This file reads neither of those, so it needs only the renames above. I'll still search the project for any leftover currentPage, lastPage, addChildAt, layer.pages, getItemCount or findItemPosition callers. I'll also confirm that getSelectedIndex and getLastIndex on ItemGridMenu really mean the same as the old page accessors and are not a different index that merely shares a name.

For verification, compiling the project is the first gate. Behaviourally, a test should check three things. Opening the bag on tab zero paints the rule captions and registers exactly one extra grid hit region with kind 5001. Switching off tab zero refreshes the slots instead of starting the grid. In tutorial step 1, hover 1, the tracker points at the bag's confirm area when item 378 is present in the grid. If the bag is not the top page, no tracker call should happen.